The order print screen builds a Bluetooth print task every time it resumes, even when the user never prints. Each resume also replaces the previous task. A print task should exist only once the user actually starts a print. Closing the screen without printing must still work cleanly.

Today `onResume` calls `initData()`, which reads `mPrintType` from the intent, and then always builds a new `BluetoothMultiPrintTask` from `mOrderPrint` and `mPrintType`. Every return to the screen therefore creates a fresh task that may never run. It also overwrites the reference to any task that is already printing, so the `cancel(true)` in `onDestroy` can hit a task that never started while the running one keeps going. I am dropping the construction from `onResume` so the task comes from the print action. I still need to check that the print button path builds its own task with the current `mPrintType` and `mOrderPrint`, and stores it in the field.

With that gone, `mBluetoothMultiPrintTask` can be null when the activity is destroyed. So `onDestroy` has to null-check it before cancelling, the same way it already guards `mConnectPrintTool` for the LAN case. A test should open and close the screen without printing and see no crash. It should also start a Bluetooth print, background and resume the activity, then destroy it, and confirm that the running task is the one cancelled.